The favourites section and the other video sections misbehave when the main screen is recreated, for example on rotation. Sections can come back broken or be lost. A section whose list is empty keeps its "please wait" indicator spinning forever. A favourites list that was empty on first load is never reloaded on refresh. After recreation every tab should restore properly, empty lists should stop showing the waiting indicator, and refreshing an empty favourites list should load it.

FragmentFavVideos only offers a constructor that takes the activity, section number and query. Android re-instantiates fragments on recreation through a public no-argument constructor, so one is needed. `_parent` is also a static field, which means every instance shares one activity reference and it can point at a destroyed activity. Making it an instance field ties it to each fragment. FragmentOfflineVideos and FragmentVideos have the same shape and need the same two fixes. In the DB loading path, when the cursor has no more rows the code only logs "We don't have more in our local DB" and leaves `pleaseWait` visible. That branch also has to hide it.

`refreshListView` today does nothing when the adapter is null or empty, and its own comment says an empty first load is not retried. I'll add an else branch that calls `getListingfromDB()`, so an empty list loads starting from the first row. This reuses the existing loader, and I'm not adding a separate retry path. I still need to check that `getListingfromDB` copes with a null adapter. A test should cycle through tabs and recreate the activity each time. It should assert that `pleaseWait` is invisible for the empty sections and that all tabs still exist afterwards.